The element action dispatcher takes its action and listener through types with unclear one-letter names, and its method calls are hard to read. The card holders are moving to readable types, so the dispatcher has to accept and call those while routing each action type exactly as before.

Right now dispatch switches on action.c(). It routes "url" to the one-argument listener.a, "popup" to the two-argument a, "float" to f(), and "block" to the three-argument a. Unknown types fall through to default and are ignored, and a null type throws NullPointerException. The overloads named a can only be told apart by how many arguments they take, so the routing is hard to check by eye. The card holders around it, such as BotNodeBubbleHolder and RefundMessageItem, now extend BaseCardHolder. BotListMessageViewHolder gets a CardLayoutAttachment.CardLayoutAction from each card, and that value probably feeds this dispatcher.

I will change the signature to take those readable types and map the accessors one for one. c becomes getType, a becomes getTarget, b becomes getParams and d becomes getLabel. The calls become openLink, openCardPopup, showPopup and sendBotRequest. I prefer this to keeping the old types and bridging them, because a bridge would leave two names for one thing. The switch, the default case and the null behaviour stay the same. Other callers of dispatch still need a look. Tests should check that each of the four type strings reaches the right method with the right arguments, that an unknown type does nothing, and that a null type still throws.